The live-score list loads competition logos through an image-loading entry point and a disk-cache setting whose name (`q.e`) says nothing about what it does. The other score and league lists, and new screens such as the league page, need the same logo loading. All of them should use one clear, readable way to load images with an explicit disk-caching policy. Placeholders, error images and the fade-in should stay as they are.

Right now the adapter builds an `AppRequestBuilder` from `ImageLoader.with(context).load(competition.getLogoUrl())`. It then calls `diskCacheStrategy(q.e)`, sets `ic_default_team_logo` as both placeholder and error image, and applies a `fade_in` transition before loading into the view. The name `q.e` is unclear, so nobody can tell which caching policy the list relies on. The new league page and team fixtures adapter build their requests from `GlideApp` with `DiskCacheStrategy.AUTOMATIC`. I want every list to use that same entry point and that named strategy, so they all read alike.

I could keep `ImageLoader` and add a local named alias for `q.e`. That would leave two entry points and still hide the real policy, so I'll switch to `GlideApp.with(context)` and `DiskCacheStrategy.AUTOMATIC` directly. `GlideApp.with(...).load(...)` must still return an `AppRequestBuilder`, or the local variable won't compile. I still need to check that `AUTOMATIC` is the policy the old constant picked. If it isn't, cached logos may behave differently.

The same edit goes into `LeaguesAdapter`, `LeagueTableItemsAdapter` and both team logos in `LiveScoreItemsAdapter`. A test should check that a competition row loads the logo URL, falls back to the default team logo on failure, and keeps the fade-in.